The settings title for using the album cover as the artist image has no resource definition for the shared string resources, so the label cannot be resolved and read. It should resolve in Japanese, Simplified Chinese and the default locale, like the other preference titles.

The StringResources5 object gathers lazily built StringResource values. The key pref_title_artist_album_cover_as_artist_image probably already has a lazy holder or caller that expects a builder, but nothing yet builds it. I am adding a private builder for that key. Its id is "string:" followed by the key. It has three ResourceItems, each giving a qualifier set, a strings_pure .cvr path, and a byte offset and length: ja-JP at 27849 for 137, zh-CN at 20590 for 109, and the unqualified default at 22330 for 97. I write it as a file-level private extension on StringResources5, placed after the object body. Any code inside the object can still call it on the receiver, and the object itself stays untouched.

The empty-qualifier item matters most. It is the fallback for every locale that is not ja-JP or zh-CN. The offsets and lengths must match the generated .cvr files exactly. The comment says entries in one file sit back to back with a one-byte gap, so a wrong length would read into the next entry. A test should resolve this key under ja-JP, zh-CN and one unrelated locale. It should check that each picks the expected item and decodes one whole entry. Whether the surrounding lazy wiring refers to this exact name still needs a look.